The house issue service class is still called IssueService2, a leftover version-suffix name that says nothing about its role and sits oddly next to HouseReportService and HouseTaskSquadService. It should carry a descriptive, house-scoped name, and every caller should use it, with no change in behaviour.

In this sync service, after pullIssueFieldSettings emits, the Consumer calls IssueService2.getInstance().replaceIssueFields(issueFields), then updateProgress(1) and latch.countDown(). The only thing wrong is the class name. The "2" suffix carries no meaning, and the sibling services in the same package follow a House-prefixed pattern. I'll rename the class to HouseIssueService and keep getInstance and every method signature as they are, so each call site only changes its import and its receiver. I'm choosing a clean rename over a deprecated alias under the old name. An alias would leave two names for one singleton, and the callers are all inside the project anyway.

Other callers need the same edit: the filter-area service, HouseEnv, InspectionReportActivity, AppointHelper, IssueFilterViewModel2, ApartmentActivity, ProjectIssueListFragment, PlanCheckFragment and the IssueAddTest instrumentation test. Files that mix Kotlin and Java must all compile against the new name. I should still grep for string or reflection references to IssueService2, and check any ProGuard rules, since the compiler won't catch those. No new test is needed. The existing IssueAddTest, which queries issues for task 11 and area 101, should keep passing unchanged, and that confirms the renamed service behaves the same.